The table-of-contents popup, like the other popups built on razerdp's BasePopupWindow, is written against single-letter base-class members: P(), R(), y() and E(). Nobody can tell from the code which override is the show animation and which is the dismiss animation, or what y() and E() return. That makes these popups hard to read and risky to change. I want the popup written against the library's descriptive API, with the animations, layout inflation, list setup and missing-file toast behaving exactly as before, and the sibling popups brought in line the same way.

Right now the popup overrides P() and R() from BasePopupWindow. P() returns a TranslateAnimation that slides the content up by one parent height over 200 ms, and R() slides it back down into place. onCreateContentView inflates popupwindow_table_of_contents through y(). The list setup and the catalog builder call E() to get a context, both for the LinearLayoutManager and for a cast to MainInterfaceActivity, whose getTextbookFolder gives the textbook path. When the catalog file is missing, E() also feeds the Toasty warning. None of these names say what they do. Only the comments explain that P() is the dismiss slide and R() is the show slide.

The fix is to use the library's meaningful names. The slide-up override becomes onCreateDismissAnimation and the slide-down override becomes onCreateShowAnimation. Inflation goes through createPopupById, and every E() becomes getContext(). I'm keeping the animation bodies and the try block that still returns the layout when list setup throws. I'm also keeping the cast, and updating its comment so it names getContext(). I'm not wrapping the cryptic calls in local helpers with readable names. That would leave two vocabularies for the same base class.

The @Override annotations will catch any name that doesn't exist on the BasePopupWindow version the project builds against, so I'll check that it compiles. The same rename has to happen in the other popups for consistency: DictationWordSettingPopup, PayPopupWindow, ReadSettingPopup, MemberPromptPopup, ResultPopup and PrivacyPolicyPopup. Their constructors also call d0, a0, i0 and l0, which become setPopupFadeEnable, setBackPressEnable, setOutSideDismiss and setPopupGravity, and J becomes getTranslateVerticalAnimation. A test, probably a manual or instrumented one, should confirm that the popup slides down on show and up on dismiss. It should also confirm that the directory list still lays out vertically, and that the missing-file toast still appears.